The test code casts every findViewById result to a view type, such as (ViewGroup), (TextView), (ListView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the tests and draw lint warnings. The casts should go from this test and from the other tests and helpers that do the same, and the tests should behave exactly as before.

In this test's setup, wheel and slides are assigned from activity.findViewById with explicit (ViewGroup) casts. In showsOnTop, the percentage label is cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. At runtime the check still happens through the generic's implicit cast, so a wrong type still fails with a ClassCastException. I drop the casts only where the declared type on the left already supplies the target. Nearby calls keep theirs where the result is not assigned directly, for example the getChildAt on a cast ViewGroup in JourneysScreenTest.

The same cleanup goes into the DrivingRun login helper and the JourneysScreen, Settings, CustomListViewAdapter and MainMenuListAdapter tests, so the style stays consistent across the suite. No behaviour should change, so I add no new test. The existing tests passing unchanged, with the waits on wheel visibility and list counts still working, is the check that matters.